Any caller of the new backup service's actions (listing, starting, restoring or deleting backups) should have to hold the matching permission. A denied request should return a 403 error, not a generic 500. Today the universe offers no way to ask whether the current thread's user may perform an action.

The universe interface already exposes users, the user manager and exec frames. It has nothing for authorisation, so service dialogs cannot ask whether the current user may act. I am adding a checkPermission(IPermission) method to IUniverse and documenting that it throws ScSecurityError when the ThreadUser lacks the permission. I chose a throwing check over a boolean query because the dialog code can then guard each action in one line, and the error travels up to the servlet. For now, the Universe implementation grants everything to a super admin. It refuses a missing user and any other user, and names the permission code and the account in the message.

The servlet has to map errors to status codes. If TunneledException.unwrap finds an ScSecurityError, it answers 403. Otherwise it keeps answering 500. Any other IUniverse implementations probably need the new method too, so that still needs a look. A test should show the following: a super admin passes, an ordinary user or no user throws, and a wrapped refusal over HTTP gives 403.